The settings screen's update check never offers the newer app version that the server reports. The version response is apparently ignored, so users are not told when an update exists. The check should read the server's reply and show the update prompt with the new version number, so that users on old builds learn they can upgrade.

In SettingActivity, the update check's parseJson builds an UpdateAppBean and fills it only if versionResult is non-null. Nothing in that method assigns versionResult from the json it is handed, so it is probably still null when parsing runs, or left over from some earlier state, and no update dialog follows. The fix is to deserialize the raw json in parseJson as an HttpResponse wrapping a VersionResult, using Gson with a TypeToken because the wrapper type is generic, and then take getData() into versionResult before the existing branch reads versionNo. I want to guard against a null reply so that an empty body does not throw. The existing fallback, where versionResult stays as it was, should be kept.

For the test, I seed the fake server with versionCode 34 and versionNo "1.5.0" and open SettingActivity for a logged-in user. I silence the other automatic dialogs, wait for an UpdateAlertDialog, and assert that its text contains "1.5.0". That pins down that the server's data actually reaches the dialog.